In privacy settings, choosing "相册付费" (paid album) opens a price dialog. Confirming it does not carry the entered amount, so the price never reaches the server. The saved price shows as "相册付费查看(20)元". Confirm should deliver the typed price to whatever saves the setting, so that a paid album gets the amount the user chose.

Right now bindView wires tv_submit straight to a RefForwardClickListener built from dialogRef and sureClick. Whatever sureClick gets in onClick is the submit TextView, not the price field. The caller has no clean way to read the amount out of money_edit. I will look up money_edit once when the view is bound. The submit click will then build the same RefForwardClickListener and call its onClick with the EditText, not the button. That keeps the forward-then-close behaviour and the cancel wiring as they are, and the listener's signature stays the same. The only change is which View the confirm listener receives. Widening sureClick's type or adding a callback would mean changing every caller.

Callers probably need a look. Whatever sureClick does in the privacy screen must now cast its argument to EditText and read the text, where before it expected the button. The class doc should say that confirm passes the price input. I am not deciding here what happens with an empty or non-numeric entry; that is up to the listener. A test should type "20" into money_edit, tap tv_submit, and then check that App.userInfo gets tdetails "2" and paymoney "20", and that radio_two reads "相册付费查看(20)元".